The interstitial dialog misbehaves in a few ways. If the ad HTML contains characters such as `#` or `%`, it renders wrongly. Closing the ad reports `onAdClose` to the listener twice. A pop-up window that goes through redirects opens every page it finishes, not just the first. A tap on a link whose scheme no installed app handles crashes the host app. The dialog's WebView is never released after the dialog goes away.

The goal is a dialog that renders the ad faithfully, reports close once, opens a landing page once, and never crashes on a click.

Right now `show` hands the page to `loadData` with a "text/html;charset=utf-8" type and no encoding. That path treats the data as URL-encoded, so `#` and `%` in ad markup get mangled. `loadDataWithBaseURL` with a null base and an explicit "utf-8" encoding takes the string as-is, which avoids escaping the HTML by hand. The close path calls `dismiss()`, which already fires `listener.onAdClose()`, and then the close handler calls `onAdClose()` again. Dropping the trailing call leaves `dismiss` as the only place that reports close. That is also the natural place to destroy `webView` once it is non-null.

The pop-up's `WebViewClient` calls `doOpenUrl` from `onPageFinished`, so every redirect hop that finishes opens another page. Before calling `doOpenUrl`, I swap in a plain `WebViewClient` and call `stopLoading`, so only the first finished page gets handled. In `doOpenUrl`, the `ACTION_VIEW` branch calls `startActivity` with no guard. I catch `ActivityNotFoundException` there and log it. Click tracking should already be sent by then, but that still needs a check.

`AdView` has the same three patterns, and it gets the same loading, pop-up and start-activity fixes. Tests should pin several behaviours:
- Page data containing `#` and `%` comes back intact through `getLastLoadDataWithBaseURL`.
- Closing leaves events exactly as "AdShow", "onAdClose".
- A pop-up finishing two pages starts only one activity, whose REDIRECT_URI is the first URL.
- With activity checking on, an unknown-scheme link does not throw and still records a second click hit.